The app's shared date formatter in StringUtils is referenced under a lowercase field name, and some screens use a separate formatter from FormatUtil. We want one consistently named shared formatter used everywhere, so dates are handled the same way across screens and the code reads uniformly.

Here AboutMe reads the stored "authorize" preference as JSON. It parses its "LastTime" value with StringUtils.dateFormat, then formats it back with the same object into the "到期时间" text alongside "Day". The formatter is a shared static field named like a variable. I am giving it the constant-style name DATE_FORMAT. Related renames are also happening, such as getLoginUserId and queryList. Screens like Purchase_Daily that used FormatUtil.dateFormat are moving to StringUtils too.

I am renaming outright rather than keeping the old name as an alias, because two names for one formatter would drift and confuse callers. That means every caller must change together. This covers AboutMe and the list activities Daily_pay_List, Daily_Sales_List, Cost_Daily_List and Cash_List, plus anything else still using the old name, which I still need to search for. Comments that mention the old name need updating too.

I will only rename here; the "Day" display and colouring logic stays as it is. A test should pin down that, for a given LastTime string, the expiry text reads exactly as before. That assumes the formatter's pattern itself is unchanged, which I should confirm in StringUtils.